The programme line in the player shows the wrong text. It should show the upcoming programme rather than the current one. The source line should also show the scheduled slot's title instead of its URL, because the raw URL means nothing to viewers.

Right now showProgramme fills programmeView with getCurrentLabel() from the current channel. The slot-selection code that sets ChannelList's static fields assigns slot.url to sourceText. That field is then probably shown as a caption, so viewers see a stream address where a human-readable name belongs. The slot already carries a title, so I can assign slot.title to sourceText and leave currentUrl to hold the actual address picked from group.urls. For the programme view I switch to getNextLabel() on the channel. That method probably lives in the channel class, or has to be added there. I need to check how it behaves at the last entry of a schedule and with an empty guide, and it shouldn't return null to setText.

Nothing else in this path changes. The urls indexing with Math.min, the lastSync and lastTime computation and the 86400 wrap past midnight all stay as they are. I should check whether anything reads sourceText expecting a URL, for example for reconnect or logging. If so, that caller needs currentUrl instead. A test should pin two things. After selecting a slot, sourceText equals the slot's title. showProgramme renders the following programme's label, including at the end of a day's list.